The photo viewer activity, PhotoLarge, extends the cryptic class `android.support.v7.a.u` and drives its toolbar through unreadable calls like `a(...)`, `g().b(true)` and `g().b(false)`. Nobody can tell what these do without digging. It should read as a normal app-compat activity using the named support-library API, with the same toolbar and up-button behaviour as before.

PhotoLarge currently subclasses `android.support.v7.a.u` and calls short opaque methods. In onCreate it passes `toolbarphototop` to `a(...)`. In onStart it calls `g().b(true)`, and in onStop it calls `g().b(false)`. Other activities and fragments in the project are being moved to AppCompatActivity in the same pass. In ABView, `a(toolbar)` becomes `setSupportActionBar` and `g().b(...)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(...)`. The comment there already treats `g().b(false)` as undoing `g().b(true)`. So here I map `a` to `setSupportActionBar`, `g()` to `getSupportActionBar()`, and the boolean `b` to `setDisplayHomeAsUpEnabled`. I also import AppCompatActivity and use the class name in the extends clause rather than a fully qualified name.

The behaviour should not change. The toolbar still becomes the action bar in onCreate, the up arrow turns on in onStart and turns off in onStop. getSupportActionBar can return null if no toolbar was set. This ordering already avoids that, because onCreate runs before onStart. I leave the other imports, pager logic and menu handling alone. Any remaining `android.support.v7.a.u` references in other files still need a look. A check should confirm that the up arrow appears and that the pager opens at the passed position.